The form-building screens configure their dynamic range inputs and dropdowns inconsistently. Some screens set an edit text's layout weight and text size inline, while others call shared helpers whose names are vague about what they do, such as one that "tags" a spinner. The helpers should be named for what they actually do, and every screen that builds these range rows should use the same names in the same way. This makes the form code easier to read and keeps a later change to sizing or tagging from missing a screen.

In this activity the range-field builder makes two MaterialEditText inputs, one for "from" and one for "to". Each gets width 0, WRAP_CONTENT height, weight 1 and a 16f text size through TaskDispatcher.setLayoutAndTextSize. The dropdown variant builds two spinners and tags them with the field key, the index and a "_min" or "_max" suffix through TaskDispatcher.tagSpinner. Behaviour is fine. The problem is naming. tagSpinner does not say that it builds a tag from a StringBuilder and attaches it. setLayoutAndTextSize is close, but it sits beside other screens that still write the same two calls inline, for example FinalizeOrderActivity and RegistrationActivity.

I'm renaming the helpers to applyLayoutAndSize and appendTagToSpinner and pointing every caller at them. I'm also replacing the inline setLayoutParams-plus-setTextSize pairs elsewhere with the helper. I could have left the old names as deprecated aliases, but then two spellings would exist for the same thing, which is the confusion I want to remove. A plain rename across callers is cleaner. The argument order stays the same: width, height, weight, view, size for one helper, and builder, key, index, suffix, spinner for the other. Every call site keeps its arguments, including the "_min" and "_max" suffixes, so the tags that lookup code probably relies on stay identical.

One edge case is the weight. The inline registration code uses 8.5f and 1.0f, so the helper has to take a float weight and not assume 1. KamCompleteOrder passes an int 16 for the size, so the size parameter needs to accept that through widening. I still need to check that it is a float. Files that did not import TaskDispatcher before need the import. I should also search the whole project for any remaining references to the old names, because the build will break on any I miss.

A test should pin down the results that matter. After building a range row, each edit text should have LinearLayout params with width 0, WRAP_CONTENT height and the expected weight, plus a 16 text size. The min and max spinners should carry tags built from the field key, the index and "_min" or "_max", exactly as before.